In the question bank editor, selecting questions and choosing "make public" or "delete" acts on every selected question, including ones the current user did not write. Copying also works on other users' private questions. Each of these should only touch questions the user may act on: their own for publishing and deleting, and their own or public ones for copying. Separately, when exactly one question is selected for editing, the request goes to the group editor but then carries on as if several were selected. It should stop after forwarding.

In the editing path, a single selected question makes the code call JavaCGI.forward to ModifyQuestionGroups.do. It then falls through, sets the "questions" request attribute and goes on to the normal return. That probably means a second forward after the response is already committed. Returning null right after the forward ends the action cleanly, which matches the Struts convention for a response that is already handled.

The publish method loads the selected questions and calls setPrivate(false) and saveQuestion on every one of them, whoever the author is. The method that counts references with countAllReferences, probably before a delete, also loops over all of them. The copy method clones each selected question with BeanUtils.copyProperties, including private questions that belong to other users. The cause is that nothing compares a question's owner to the session user. The comparison the code supports is question.getAuthor() against the ClassDTO from Context.getContext(request.getSession()). I add that context lookup to the two methods that lack it. In the copy method a ctx is already in use, so I reuse it there.

I skip questions the user may not act on rather than aborting the whole request. That way a mixed selection still applies to the allowed questions. For copying, public questions stay copyable by anyone, so the rule there is "private and not mine → skip". One edge case: this depends on ClassDTO.equals comparing identity in a meaningful way, which still needs a look, and on getAuthor() never being null. Tests should cover several cases: a single selection forwards exactly once; publishing a mixed selection changes only the user's own questions; delete leaves foreign questions untouched; and copying skips another user's private question but copies their public one.